When a voice message is playing and the user leaves the conversation, the playback keeps going in the background. Leaving a conversation should stop and release the players of its voice messages, so nothing keeps playing once the user has gone.

Today ConversationViewModel.onCleared only removes the chat room listener on the core thread. The MessageModel instances it keeps in models are dropped without cleanup, so any voiceRecordPlayer a message opened stays alive. If the user started a voice message, its player keeps running after the view model is cleared. I'll give MessageModel a worker-thread destroy method that closes voiceRecordPlayer when one exists. onCleared will call it for every model inside the same postOnCoreThread block, since the player belongs to the core thread. Stopping playback from the view layer would not cover every way the view model gets cleared, and it would not release the player either.

In ConversationsTest I'll extend the voice message test. It plays the bubble showing "00:03" until isPlayingVoiceRecord turns true, idles one second, then presses back twice to close the conversation and leave the list. After idling three more seconds it asserts voiceRecordPlayerPosition stays below 3000, meaning playback never reached the end.